The run upload manager passes named arguments to the run DAO queries that pick runs for upload, so it breaks whenever those parameter names change, and the DAO is being reworked now. It needs to keep building and select the same runs for each work type.

For each `RunWorkType` except `OnlyPush`, the upload manager asks `daoRun` for run UUIDs. `SingleRun` goes to `fetchRunUUIDByCellular`, while `Customer` and `Project` go to `fetchRunsUUIDByState` with the upload states from `RunState.requireUploadStates()` and the cellular flag. Every call names its arguments, apart from the UUID passed by position to `fetchRunUUIDByCellular`, such as `requireInSyncing`, `customerId` and `isCellularConnection`. That ties this class to the DAO's parameter names, which the DAO rework is probably renaming. I plan to pass the arguments by position in declaration order: customer id, then project id where it applies, then the states, then the flag. Call sites elsewhere are getting the same treatment.

The risk is that position replaces names as the thing holding the meaning. `customerId` and `projectId` are both strings, so if I get the order wrong, it still compiles and quietly filters the wrong runs. I still need to check the parameter order of both `fetchRunsUUIDByState` overloads. A test should check that `Customer` and `Project` work return only runs for that customer (and project) in upload-required states. It should also check that the result follows the value from `isCellularOnlyConnection()`. `OnlyPush` keeps returning an empty list.